The ongoing-sessions tests can't reach the vehicle list on the update-plate screen: it is a plain ListView somewhere inside the fragment's view, and there is no shared test step that finds it. Without one, the plate-change test can't pick another vehicle, so a new flow goes untested.

TicketSteps already gathers the shared test steps, such as fragment lookup and backFrom. The new plate-change test opens UpdatePlatePickVehicleListFragment and needs its vehicle list. I could look it up by id, but I would rather not tie the test to a layout id I haven't confirmed. The list is probably the only ListView in that fragment's view. A small recursive walk that returns the first ListView it meets under a root view is easy to reuse on any screen. It uses only the View, ListView and ViewGroup types, and other screens may need it later.

The walk checks the root first. If the root is a ViewGroup, it goes through the children in order, depth-first, and returns the first match. It returns null when nothing matches, so a missing list shows up as a null at the caller rather than being hidden. If a screen ever holds two lists, the first in child order wins. The test then uses the result to choose the second vehicle and check that the ticket's plate changes.